Kaomoji keys on the emoticon layout are created as plain generic keys: a label, an empty key-code array and the value 3. Nothing marks them as keys that type text, so they look the same as every other key to the code that consumes them. They should be created as the text-output kind of key, both on the visible layout and in the tray, while keeping their label, width and tags.

In KaomojiKeys, two places create keys directly with new KeyBuilder(kaomoji, new int[0], 3). The first is the loop that builds the displayed kaomoji and then sets each width from the singleton. The second is the loop over allEmoticons that builds tray items, tags each with a "new" tag from a random UUID, and does not keep them. The action keys in SpecialKeyFactory are moving to a code-only builder that takes just the key code, so the two kinds should be split cleanly, and kaomoji are the text side of that split. I'll use TextKeyBuilder with the same arguments. It has to be a KeyBuilder subtype, because the tray loop still assigns it to a KeyBuilder variable and the first loop to ElementBuilder<KeyVO>. With that, the width, tag and DataType.KAOMOJI handling stays as it is.

I need to change both sites. If I change only the displayed keys, tray builders would be a different kind from the keys they mirror. A test should check that every kaomoji key comes out as the text kind, with its label, empty codes and the 3 intact, and that tray builders still get their "new" tag.